The add-order screens no longer build after the shared add-order view model moved to Kotlin-style property accessors. The order-info fragment still reaches its id, next-step and loaded-order LiveData through Java-style getter calls. It should use the view model's current API so the fragment compiles again and keeps the same id, navigation and order-loading behaviour.

Right now AddOrderInfoFragment calls getIdLiveData(), getNextStepLiveData() and getPostOrderInfoLiveData() on mAddOrderViewModel. Those getter methods probably no longer exist because the LiveData fields are now plain Kotlin properties. I could add explicit getter functions back to the view model to keep these call sites untouched. But that would give each field two spellings for the same thing. Switching the callers to idLiveData, nextStepLiveData and postOrderInfoLiveData is the smaller and more idiomatic fix. The same rename runs through the sibling screens, where isAddLiveData and InputTitleViewModel's titleLd change in the same way.

The behaviour has to stay identical. The observer still writes each emitted id into mId. submitInfoSuccess still posts AddOrderPolicyTableFragment.newInstance with the server-returned id, not mId. getOrderDetailsSuccess still pushes the loaded PostOrderInfo before it fills in the views. Nothing about ordering or the asynchronous getConfig changes. The real check is that the module compiles. Beyond that, I'd want a test confirming that loading an order still publishes it to postOrderInfoLiveData and that a successful submit emits the next-step fragment built with the returned id.